The request classes in app.requests are still written against an older API surface that is being retired. It includes SessionHelper for session parameters, a per-request params wrapper class for each call, the app.core.api.model.responses package, and the onSuccess hook on SamiCall. CancelP2pPaymentRequest2 needs to move to the current API surface so it keeps compiling and behaving the same, in step with the other request classes being migrated.

Right now CancelP2pPaymentRequest2 builds its call as a CancelP2pPaymentParams wrapper around the RequestParams. It gets the session map from SessionHelper.getSessionParams and imports ApiResponse2 from the app.core.api.model.responses package. Its rating side effect lives in an onSuccess override. On success it casts the store from App.sharedInstance to RatingManager and fires RATING_EVENT_QUALIFYING_ACTION_OCCURRED. That is the same shape as BillPayRuleUpdateRequest, which is moving together with OnboardRequest and UpdateProductPreferenceRequest. So the job is mechanical: keep this class consistent with theirs instead of leaving a mixed style.

I will build a generic BasicRequest from params in place of the dedicated params class, since the wrapper carried nothing request-specific here. I will fetch the session map through AppState.getSessionParams and import ApiResponse2 from app.core.api.model.response. I will also rename the override to postProcess, because that is what SamiCall now calls after a result arrives. If I keep onSuccess with @Override, it probably stops compiling or silently never runs. The body stays the same, including the null check on the store and the unchecked cast. The payment id is still the only request-specific field, taken from the held payment. A test should pin that the session map still carries that id. It should also check that postProcess fires the rating event once when the store is present and does nothing when it is null.